EmuiUtils reads system properties through helper objects hung off ActivityUtils (ActivityUtils.properties) rather than the platform's own system-properties accessor. Other property reads in the codebase are moving to that accessor. EmuiUtils should read the EMUI API level and the demo vendor/country flags the same way, with the same defaults and results as today, so property access is consistent and stops depending on ActivityUtils.

Right now getEmuiApiLevel calls ActivityUtils.properties.getInt with the key from DeviceUtils.getSystemProperty("ro.build.hw_emui_api_level") and a default of 0. isDemoVersion calls ActivityUtils.properties.getString for "ro.hw.vendor" and "ro.hw.country" with an empty-string default, and compares each result to "demo" ignoring case. Routing these through ActivityUtils ties a low-level utility to an unrelated class. BindBoxUtil is being moved to call com.huawei.android.os.SystemPropertiesEx directly (getBoolean for the safebox flag), so I'll do the same here: SystemPropertiesEx.getInt for the API level and SystemPropertiesEx.get for the two strings. I keep the DeviceUtils.getSystemProperty key lookup and the defaults exactly as they are, so a missing property still gives 0 or "".

One catch: BindBoxUtil.safeBoxSupported calls getEmuiApiLevel when the class loads, so this read must behave identically at that point. After the switch, ActivityUtils.properties may have no callers left, which still needs a look. A test should fix that an unset level returns 0, and that "demo" in any letter case in either vendor or country makes isDemoVersion return true.